The song-info repository config test brings the network online by hand. It uses a long run of Robolectric calls: it starts the network status manager, registers its receiver, fakes an active Wi-Fi connection, broadcasts the connectivity change and drains the main looper. Any other test that needs a connected network has to copy that run, and the copies can drift apart. I want tests to turn the network on with one shared, reliable call. I also want this test's expectation for the second song's album mid to match what the server fixture actually returns.

Right now the setup in AppSongInfoRepoConfigTest calls NetworkStatusManager.get().init(app) and registers the observer's receiver on the app. It then pulls the ConnectivityManager, uses shadowOf to give it a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the receiver runs. Only after all of that does songIdListToSongInfoList go to the server. These steps carry no meaning for this test. They are plumbing, and they tie the test to the manager's internals and to Robolectric's shadow API. A shared helper, TestNetwork.setConnected(true), puts that knowledge in one place. If the way NetworkStatusManager learns about connectivity changes, only the helper needs to follow. With that, the imports for Context, Intent, ConnectivityManager, NetworkInfo, Looper, shadowOf and ShadowNetworkInfo can go from this file.

The helper has to do everything the inline code did, including draining the looper. Otherwise the repository could still see the network as offline when it makes its request. It should run after FreshAppContext.forget(), after the modular context is set and after PlatformCycloneInitiator has run, where the old code ran. It probably also needs to cope with the manager or its receiver already being set up by an earlier test in the same process. That is the same kind of process-wide leftover that MineViewModelTest deals with when it calls Glide.tearDown() before each run. I still need to check how the helper handles a second init.

The album mid check for the second song, "Harbour Lights", currently expects "album801". The fixture the server answers from probably gives album401 for id 1001, so the expectation should read "album401". The name, singer and media mid checks stay the same. The test should keep pinning the order of the returned songs, each field the server supplies, and that the songs are then saved to the database.